The Rascal model's animation setup method has opaque parameter names like p_102661_ and p_102664_, so it is hard to tell what each argument means. The last float also feeds the giggle head-bob. Give the parameters meaningful names so the code is readable and matches the rest of the Rascal code.

In RascalModel, m_6839_ takes the entity and three floats under placeholder names. It reads giggleTick from the entity. While giggleTick is positive it offsets head.f_104201_ from 9.0F by Mth.m_14156_ of the tick count minus the fourth argument, over 2.5f, halved. Otherwise it resets the head to 9.0F. Then it forwards all four arguments to super. Because the fourth float is subtracted from the tick count, I read it as a partial-tick interpolation value and name it partialTick. The entity becomes rascal, and the middle two become limbSwing and limbSwingAmount. This matches the float names the other RascalModel uses in method_2816, where ageInTicks also becomes partialTick.

This is a rename only. The formula, the 9.0F base and the super call keep their behaviour, so no test is needed beyond checking that it compiles. The same cleanup runs through the Rascal renderer, the entity class and HideAndSeekGoal, where the placeholder names get descriptive ones too.